String lookups across the app go through the separate `AppResources.StringRes` indirection rather than the generated `R.string` resource IDs. The goal is to read strings straight from the standard Android resources so the code follows normal conventions and no longer leans on an extra mapping layer.

Right now `PriceFilter` turns a price of -1, 0 or 1 into a label through `context.getString(AppResources.StringRes.all/free/paid)`, and any other value leaves the label null. The same pattern appears in many classes: the progress dialog, `FeedbackHelper`, the session and notes fragments, the category SQL builders, `PlayerFactory`, `WebsiteTile`, `EventListSyncer` and the crash store. Each of them imports `com.selbero.azimov.AppResources`. I want every one to use `com.selbero.azimov.R` directly with the same resource names. Keeping the wrapper and only redirecting it would leave the indirection in place, which is why I am not doing that.

This is a mechanical swap, so behavior should stay the same. The switch cases and the null default do not change. The one thing to confirm is that every name used, such as `free`, `paid`, `cid`, `AUTH_hockeyapp_id` and `app_url_scheme`, exists as an `R.string` entry with the same value the wrapper returned. Other files that are not listed here may still reference `AppResources` and need to move too before the wrapper can be deleted. A test should check that price -1, 0 and 1 produce the "all", "free" and "paid" strings and that other values give null.